The notes pager can get stuck or show a non-existent page when its shared counter is out of range, for example after the page limit shrinks. Paging backward or forward should always land on a valid page between 1 and the limit.

Both branches of NotesPageClickListener share one counter, pager's element, and each guards only one side of the range. The backward branch resets to pageLimit only when the counter is 0, per its comment. The forward branch wraps to 1 only when the counter is above pageLimit. So a counter larger than the limit reaching the backward path, or a zero or negative counter reaching the forward path, passes straight through. The list is then cleared and filled for a page that does not exist. That can probably happen when pageLimit drops while the counter sits high, or when the other direction has moved the counter.

I am keeping each existing reset target and widening each condition to cover the other side too. Backward also treats a counter above pageLimit as needing pageLimit. Forward also treats a counter below 1 as needing 1. That leaves the documented wraparound intact. Tests should pin down both normal wraps and both out-of-range cases per direction.